When the update apk download fails, because the host cannot be reached or it answers with an error such as 404, the user is never told. The download service keeps running and no installer opens. A failed download should tell the user "下载失败" and stop the service.

Today DownloadService hands DownloadManager a downLoadSize listener. That listener ignores every callback until progress reaches a positive total, and only then posts the installer launch and stopSelf. DownloadManager swallows network failures in onFailure, so the listener never hears about them. An error response is read like a normal body. The service therefore sits there forever, and the user gets no feedback. DownloadManager is being changed to report a failure as progress -1, both from onFailure and from a caught IOException, and a non-successful response now counts as a failure. I could add a separate failure callback to the interface, but reusing the progress channel with a negative value keeps the one listener that the service and both activity handlers already implement.

In the service I check for progress below zero before the existing total check. The callback arrives on OkHttp's thread, so I post a toast and stopSelf to the main handler and then return, which keeps the installer away. A test should drive the update popup with the server stopped and with a 404, and assert that the toast appears and no installer activity starts.